The compass helper's listener setter is misspelled as `setOnSensonChangedListener`, which does not match the `OnSensorChangedListener` type it takes. This makes it confusing to find and easy to mistype. The setter should be correctly spelled `setOnSensorChangedListener`, and every caller should keep working.

`CompassUtils` keeps one `onSensorChangedListener` field, and today it exposes a setter whose name has the typo "Senson". In this activity the setter is called in two places. One is during setup, where the ruler view is wired to compass readings. The other is `restoreCompassForCamera`, which re-registers the same lambda and then calls `initSensor`. I am fixing the name at its source, not adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same field, and the misspelling would probably never go away.

A rename breaks every call site at compile time, so `FinderscopeActivity` and `FinderscopeDialogFragment` need the same update. A search for the old name should confirm nothing else still uses it. Behaviour stays the same: each caller still replaces the single listener, so whichever screen registers last receives the readings. I am also fixing the nearby `addCollectedNUm` typo in `UserManager`. Nothing at runtime changes, so a successful build is the main check.